The side-menu screen tests (certificates, news, packages, subscriptions) reach their screens through deep links. A real user gets there by opening the side menu on the map and tapping an item. The tests should follow that same path so they cover the navigation people actually use.

Today CertificatesTest calls open("promo"). That builds HostActivity with an eleven deep-link intent and lands straight on CertificatesFragment. The map screen and the side menu are never exercised. The sign-in helper signedIn, along with COUNTRY and PHONE, lives in the ui package next to MoreScreens. I want the tests to start the app signed in on the map, open the menu with menuButton, and tap an item. So MoreScreens should build on MapScreen and expose a fromMenu(item) helper. It makes more sense for signedIn to sit in ui.map beside MapScreen, which probably already relies on it.

For this file the work is small. The signedIn import moves to ui.map, and open("promo") becomes fromMenu(R.id.certificatesItem). The awaitScreen<CertificatesFragment>() check stays, and it pins down that the menu item really leads to the certificates screen. The other tests need the same switch, using newsItem, packagesItem and promosItem. In PackagesTest and SubscriptionsTest, the rules that passed a setUp lambda now call signedIn() and then addBalance.